The privacy-agreement list on the About Us screen is tied to RecyclerView types whose names, dn and er under android.support.v7.widget, are unclear and don't match the public RecyclerView API. That makes the adapter hard to read and build against the support library, and its sibling adapters have the same problem. It should be written against the normal RecyclerView adapter and view holder types, with each row still showing the same title and body.

Right now PrivacyAgreRVAdapter extends dn<er>. Its onCreateViewHolder and onBindViewHolder take and return er, and its inner ViewHolder extends er. Those names are unclear and aren't what the support library documents as RecyclerView.Adapter and RecyclerView.ViewHolder. So the class doesn't read as a RecyclerView adapter, and it may not compile against the real library. The behaviour itself is simple. onCreateViewHolder inflates one row layout and wraps it in the inner ViewHolder. onBindViewHolder casts the holder back and sets tv_content from getPrivacy() on the item at that position.

The fix is to import RecyclerView and RecyclerView.Adapter and to extend Adapter<RecyclerView.ViewHolder>. The inner holder becomes a RecyclerView.ViewHolder, and the override signatures follow. I could rewrite the class onto a generic base adapter, but that changes its structure. A type-only swap keeps the diff reviewable and leaves binding logic, the layout id and the cast exactly as they are. The cast stays valid because every holder still comes from onCreateViewHolder. The inflate call with a null parent also stays as it is. VersionRVAdapter and ServiceAgreRVAdapter in the same package need the identical treatment. Any callers that set these adapters on a RecyclerView should probably be checked too. A test should build the module and confirm that each row shows the privacy text for its position.